The test for WeChat pay results only checks that a sticky WxPayCallBackBean is left on the default EventBus. It pulls that event off with removeStickyEvent. It never checks that a subscribed app screen actually receives the result, or that delivery happens on the main thread, which is where screens update their UI. A regression in how the result reaches listeners, such as the wrong thread or a missed delivery, would pass unnoticed. The test should check the results the way a real screen sees them: each pay code's result, with its text and tag, delivered once on the main thread.

Right now payResultIsPostedWithItsTextAndTheScreenCloses loops over the codes 0, -1 and -2. For each one it builds WXPayEntryActivity from a WeChat intent and then grabs the sticky WxPayCallBackBean with removeStickyEvent. It checks code, content ("支付成功", "支付失败-1", "取消支付"), tag "WXPayEntryActivity" and that the activity is finishing. That proves an event was posted as sticky. It says nothing about what a listening screen gets. A screen would be an @Subscribe method, likely with ThreadMode.MAIN, and if delivery went through a background poster or fired twice, this test would still pass.

I want the test to act like a real subscriber. I'll add a small static class, PayResults, with a method annotated @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). It records every bean it receives and the Thread.currentThread() it was called on. The test registers one instance before the loop and unregisters it in a finally block, so a failing assertion doesn't leave a subscriber on the shared default bus for later tests. Robolectric may queue main-thread work instead of running it right away. So after each setup() I'll idle the main looper through shadowOf(Looper.getMainLooper()) before I read subscriber.received.get(i). Then I compare the recorded thread with Looper.getMainLooper().getThread().

One edge case: because the subscription is sticky, any WxPayCallBackBean left sticky by an earlier test would be delivered on register and shift every index by one. I'm no longer calling removeStickyEvent, so the last sticky bean from this test stays on the bus too. Whether other tests depend on a clean sticky state still needs a look. If it turns out to matter, clearing the sticky event in a setup method would be the tidy fix. I also keep the isFinishing check per iteration, since closing the screen is part of the behaviour being described.

The test should pin down four things: the i-th delivered bean matches the i-th code, its text and its tag; each delivery happened on the main looper's thread; the activity is finishing; and after the loop the subscriber has received exactly codes.length beans, so there are no duplicates or extra deliveries. No production code changes. The only new imports are Subscribe, ThreadMode, Looper, shadowOf, ArrayList and List.